The cache indicators in the audio playlist often show stale states. They are reconciled with the player only once, when the cache service connects. After the list is rebuilt with a new playlist, or after a broadcast that refreshes the rows, the cache states are not checked again, so rows can show wrong cached or uncached states. Each refresh should bring the rows' cache states back in line with the player.

Right now a CacheSyncTask is created only in the service-connection callback. There it gets its owner set to Audio442219.this and is executed, just after useCache and mergeCache are called on cacheService. The list-refresh method creates the adapter or swaps its playlist, then restores the scroll index from the listIndex preference. The broadcast branch that calls adapter.notifyDataSetChanged() and then returns does nothing to the cache state. So once the service is bound, later playlist swaps and these broadcasts leave the rows' cache status unreconciled. I'll pull the three-line task setup into a small private helper. The connection callback will call it, the refresh method will call it after the adapter work, and so will that broadcast branch before its return. That keeps one place that builds and wires the task, and not three copies. The sibling activities need the same helper, using their own field name, activity rather than owner.

One thing to check is whether CacheSyncTask copes with cacheService not yet being bound. The refresh method can run before the service connects, and I haven't confirmed that the task handles a null service. Also, the cacheSyncTask field is simply overwritten. Whether a still-running earlier task matters probably needs a look. A test should show that the row cache states are correct after a playlist swap and after that broadcast, not only after the service connects.